Several dealer screen tests check their search boxes with the same five-line routine. They open the SearchView from the toolbar, type a word that one row holds, and check that exactly one row is listed. Then they type a word that nothing holds and wait for the "nothing found" toast. The alerts, running-hours and map tests each carry their own copy. I want that check written once and shared, so the tests read as one statement of intent and can't drift apart when the routine changes.

Today DealerAlertsTest, DealerRunningHoursTest and DealerMapTest each fetch the SearchView through DealerScreens.search. Each one sets a hit query and asserts one row in a given RecyclerView with rows. Each then sets a miss query and waits via Host.waitFor until ShadowToast's latest toast equals a string resource. Only six things differ: the toolbar id, the menu item id, the list id, the two query words, and the toast resource. The map screen uses toast_warning_no_more_data while the others use no_records_found, so the toast has to be a parameter and not fixed.

I'll add a searchFinds helper to DealerScreens beside search, taking the activity and those ids, strings and toast resource. DealerScreens then needs the ShadowToast import. The three tests can drop their SearchView and ShadowToast imports where nothing else uses them. I'd rather not make search itself assert anything. Some callers only want the box, as the CustomerListAlertSearchActivity step in the alerts test does: it searches "Bharat" and checks one row but has no miss case. That step keeps calling search directly and chains setQuery onto it.

The helper must keep the same order: hit first, then the single-row check, then the miss and the toast wait. Otherwise a stale toast or list could satisfy the check. Behaviour should match the inlined code exactly, so the existing tests are what pin it down. Each should still pass with the same hit and miss words and the same toast text, which shows nothing weakened when the code moved.